The verification-list request in PaymentApiRequest2 still posts through the old request helper. Every other API call site is moving to the shared client in the api package. This call should move too, so that all requests go through one client and the old helper can eventually go away.

In PaymentApiRequest2 the branch that builds the verification-list request fills a hashMap with the computed key and countValue. It wraps the map in a JSONObject and calls ApiRequestHelper3.postJson with ApiUrlV2.VERIFICATION_LIST, the context and a ResponseHandler2 built from this, required and str. The branch then returns null. The problem is not how this call behaves. It is that it uses the helper other callers are leaving behind. PaycoPresenter, FastApplyPresenter, MealTicketApi, ApiRequestTask2 and others switch to ApiClient4, and a stray caller would keep the old helper alive.

I only swap the receiver to ApiClient4.postJson. The URL, body and handler stay exactly as they are, and I import api.ApiClient4. I am not restructuring the map building around it. I should still check that ApiClient4.postJson takes the same parameter order and accepts ResponseHandler2 as its callback. A test should pin down that the request still goes to VERIFICATION_LIST with the same JSON body, and that ResponseHandler2 gets the response.